The GS1 DataBar symbol configuration screen does not line up with the public names of the support library or of the reader library. It extends a base class and builds its alert through single-letter types and methods whose meaning is unclear. It also refers to a register class that the reader library no longer exposes under that name. The screen should again compile against the current libraries and read clearly. Its behaviour must not change: parameter "14", reply parsing, the security spinner, the convert checkbox and the handling of each reader type. The other symbol screens need the same treatment.

Right now the activity extends a class called `n` and builds its alert through `m.a_2`. It calls `b` with the title, `a` with the body, `c` with "OK" and the click listener, and then `c()` with no arguments. Going by the arguments, these are the support library's activity base and dialog builder: `b` sets the title, `a` sets the message, the two-argument `c` adds the positive button and the bare `c()` shows the dialog. I will write them as `AppCompatActivity` and `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton` and `show`. That is the public API the rest of the code should depend on. The odd names carry no meaning of their own, so keeping them only makes the screen fragile and hard to read.

The second problem is the register. The screen imports `Gs1DatabarRegister`, but the reader library names its register classes by letter, and this screen's register is `RegisterC`. The sibling screens move the same way: Composite to `RegisterS`, DataMatrix to `RegisterT`, D2of5 to `RegisterB`. `setRegister`, `getRegister` and the `BitField` calls (`getField`, `clearField`, `setFieldOne` through `setFieldThree`) keep their names, so those are direct swaps. The flag calls are where I have to be careful. The old code had `isEnabled`, `enable` and `disable`. The new class has `isFlagBit`, `setFlagBit` and `clearFlagBit`. I am mapping a checked box to `clearFlagBit` and an unchecked box to `setFlagBit`, which assumes the old `enable` cleared the bit. `loadSettings` then uses `isFlagBit` to set the checkbox. Before I trust these mappings, I need to look at how `isFlagBit` reports the bit in the library. If it returns true when the bit is set, a box the user checks would show unchecked on the next load. Getting that polarity wrong would quietly flip the convert setting sent in parameter "14".

I am also dropping `private` from `handleResponse` and `finishCommunication`, so they become package-private. Probably the broadcast receiver or dialog helpers in the same package need to call them directly, and it also lets a test drive them without reflection. I will confirm which classes call them before I settle on this. I am not making them public, because nothing outside the package should reach into the activity.

Everything else has to stay as it is. `handleResponse` still strips "ok," and "0x" and parses what is left as hex, so "ok,0x13" becomes 19. Non-hex text still throws NumberFormatException, and I am not adding handling for that here. `finishCommunication` still acts only while the progress dialog is showing, so whichever of the reply or the timeout arrives second does nothing. Type 3 still closes before the write. Type 1 still writes the whole register, including the security field it cannot edit. The spinner and checkbox listeners keep their structure.

This change is one of a set. The other symbol screens get the same base class and dialog builder, their own lettered register, and the same visibility change. I will check each of them for flag-style calls whose polarity needs the same check, and search for any leftover references to the old register names.

A test should pin down these cases. Calling `handleResponse` with "ok,0x13" stores 19 in `RegisterC`, and the spinner then shows the field value decoded from it. A second `finishCommunication` call after the first does nothing. Checking the box and then reloading settings leaves the box checked, which is the polarity question above. For a type 2 reader, the value written to "14" equals `RegisterC.getRegister()`.